The checkbox-list adapters (ShaixuanAdapter and its numbered siblings) name their backing data `cliyList`, a misspelling of "city list". The typo runs through fields, constructor parameters and the public `setCliyList` setter in the array-based adapters. Anyone reading or calling these adapters has to decode it. The data should be called what it is, consistently across all the adapters, with behaviour unchanged.

In this adapter, `cliyList` is the backing `List<String>`. It is set by the constructor along with `isSelected`, read by `getCount` and `getItem`, and read again in `getView`. There it sets the checkbox text and supplies the string passed to `clickItemCity.getItemClick` together with the position and the row's own checkbox. The name is clearly a typo for `cityList`. The fix is a rename of the field and the constructor parameter in place, and I keep every behaviour as it is. That includes the default `isSelected` of 0 and the pattern of inflating a new row each call while copying `checkBoxName` into a final local for the listener. The other adapters carry the same typo, so I rename them in the same pass. For consistency, ShaixuanAdapter2 and ShaixuanAdapter4 expose `setCliyList`, which becomes `setCityList`.

Callers of those setters elsewhere in the project will break when the setter is renamed, so they need a look and an update too. While in ShaixuanAdapter2, I also drop the `positionTemp` copy and use `position` directly in the listener. That compiles only because `position` is effectively final there, and its behaviour is the same. A rename has nothing new to test. A build confirming that no reference to the old name or setter remains is enough, plus a quick check that tapping a row still reports the right position and text.